Across the app, view visibility is set with bare integers (0, 8, 4) instead of the named View constants. Readers must rely on comments to decode them, and the meaning is easy to get wrong. Replace these literals with the named constants so intent is clear, without changing behavior.

In PlantDetailsActivity, the plant list and the add-image button are toggled with setVisibility(0), setVisibility(8) and setVisibility(4). A comment above explains that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, and that INVISIBLE keeps the list's layout space. The code works, but it depends on that comment to be read correctly. The same pattern appears in many adapters, listeners and activities. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE with the same value, so runtime behavior is identical. The Y-flag check and the else branch that hides the list stay as they are. The existing comments about 0, 8 and 4 are now redundant, but I'm leaving them alone.

Each touched file needs android.view.View in scope. Some already use View, and others, like GovtOrdersAdapter, need an explicit import. I'll check that every file compiles. Comparisons such as getVisibility() == 8 in StudentExamsClickListener are left as they are for now. No new test is needed beyond confirming the build and that the visibility states are unchanged.